The Robolectric job tests carry job numbers in their names and class comments, for example "Jobs 20-21" or job20_liveReadingsArePolledEveryFourSeconds, and some methods carry a rule_ prefix. These numbers point to an outside list and mean nothing to a reader. They also go stale when that list is renumbered. Tests should be named only for the behaviour they check.

Today RealTimeJobsTest's class comment begins "Jobs 20-21:". Its two test methods are prefixed job20_ and job21_. The other job test classes follow the same pattern: Bind, Msg, Wifi and My, with MyJobsTest also using rule_ prefixes. In MyJobsTest the prefix is doing no real work, since four methods share job26_, so the number only groups them and does not tell them apart. The descriptive part after the prefix already says what each test checks, so I will drop the prefix and keep the rest of each name. That is better than renaming the tests outright, because the existing descriptions are good and a smaller rename is easier to review.

The edge case is name collisions. With the prefixes stripped, every method in a class still needs a distinct name, and for the job26_ group in MyJobsTest the remaining parts differ, so that holds. The test bodies, the sample phone numbers and serials such as "RT20000001", and the assertions all stay as they are. Data values that still echo the old numbers are fine, because they only need to be unique. I still need to check that no runner configuration, CI filter or document selects tests by the old names. There is no new behaviour to test. It is enough that the suite compiles and runs the same set of tests.